In the single-chat list, an image message whose thumbnail has to be downloaded sometimes never shows its picture. The download finishes, but the list does not redraw, so the row stays in its text state until something else refreshes the list. Separately, a message whose text contains "icon@" but not "mats/" makes the adapter crash while building or handling that row. Downloaded thumbnails should reliably trigger the list refresh once they complete. Messages that do not match the expected "icon@…mats/…" shape should simply not be treated as local images, instead of bringing the chat screen down.

When the thumbnail is missing, getView sets the download URL and save path on BizServer, creates a GetObjectSamples, and calls execute right away. Only afterwards does it start a separate Thread, and that thread registers the onProgressTexts listener through setScrollChanger. That listener is the only thing that posts message 1 to myHandler at progress 100, which is what makes the list redraw and lets the next getView find the file. If the download reports 100 before the extra thread has run, nothing is listening, the message is never sent, and the row stays stale. The thread does nothing except assign a callback, so it adds a race and no benefit. I will register the listener directly on the current thread before calling execute, so it is in place before any progress can be reported.

The second problem is the "icon@" branches. One sits in getView under contains("icon@/storage/"), and one works on a string s. Both compute substring(indexOf("mats/")) and then substring(5). When "mats/" is absent, indexOf returns -1 and substring throws. The comment in the s branch already states the requirement that "mats/" must be in the text, as in getView. So I will add a contains("mats/") check to both conditions. A message that fails the check falls through to the next branch, or to none, instead of crashing. I am not trying to infer some other path format.

Tests should cover two things. First, a listener registered before execute must receive the progress-100 callback, and message 1 must reach myHandler. Second, content like "icon@/storage/x.png" without "mats/" must go through getView and the other icon@ handler without throwing, while content with "mats/" still resolves to FileUtils.SDPATH plus the part after "mats/".